The dance screen has hard-coded limits that can drift out of step with the data they guard. In challenge mode the random background index always comes from a fixed count of 7 instead of from how many background images exist. The note look-ahead loop assumes the beat chart has exactly 32000 rows instead of checking its real size. Either mismatch can pick a missing background or read past the end of the chart. Both limits should follow the actual data. Some leftover no-op code and redundant casts around this area should also go.

Right now, when Status is Luna.DANCE_CHALLENGE, backImage is drawn from new Random().nextInt(7). If Luna.mImage ever holds fewer than seven entries, that can produce an index with no image behind it. If it holds more, some backgrounds are never chosen. Practice mode takes its background from mMainGame.getBackground() and is unaffected. In the drawing path, index is (position − Offset)/10, and the 280-row look-ahead skips rows below 0 or at 32000 and above. That upper bound is only correct if mMainGame.beat is exactly 32000 long. If it is shorter, reading mMainGame.beat[index+i] near the end of a song probably throws, and if it is longer, the last notes are never drawn or graded.

I'm tying each bound to its source: Luna.mImage.length for the random pick and mMainGame.beat.length for the row guard. The lower check on index + i stays as it is, which still covers the negative index before Offset. I'm not replacing 32000 with another constant or clamping index up front, because using the array's real length is simpler and stays correct if the chart size changes. The comment next to the guard needs updating so it no longer cites rows 0–31999. The other Dancing variant has the same hard-coded 7 and 32000 and gets the same fix.

While I'm in here, some pure cleanups. The onKeyUp switch on KEYCODE_DPAD_CENTER does nothing, so it goes, and the method still returns true. The (int) cast on an integer division and the "i * 1" in the diff and y-coordinate math are redundant. None of these change grading or drawing. A test should confirm that challenge backgrounds always fall within Luna.mImage, and that a beat array shorter or longer than 32000 is read right up to its real end without going out of bounds.